The URL routing test assumes that ARouter navigation finishes as soon as the main looper is idled, and that "/platform/main" is never part of the build, so the debug toast always names the path. Both assumptions break. When the platform screens are included, or when ARouter runs its interceptors off the main thread, the test reads a toast that never appears, or no started activity at all. The test needs to work whether or not the destination page is in the build. It should also wait for ARouter's asynchronous start instead of relying on a single looper idle.

Today `UrlRouterTest` calls `router.router(...)` and then idles the main looper once. For the https case it reads `getNextStartedActivity()` right away and checks for `WebviewActivity`. For the "exampleapp://.../platform/main" case, `navigatedPath()` pulls the latest toast and cuts out the text between "Path = [" and "]". That only works when the page is absent, so ARouter shows its debug notice. If the app's own screens are part of the build, nothing is toasted, and `notice` is null or stale. Also, ARouter starts an activity only after its interceptor chain, which probably runs on another thread. One main-looper idle does not guarantee the start has happened yet.

The fix is to poll instead of idling once. The shared helper `BusinessTestSupport` is a good place for this, because the Flutter bridge test has the same problem with `/login/login`. It can offer `await` with a condition and `awaitStarted` for the common "an activity was started" case. For `/platform/main` I wait until either a started activity is peekable or a toast exists. Then I take the next started intent. If there is none, the page is missing, and I check the toast's path as before. If one exists, I check that it is the page registered for that path. I do not hardcode a class name, because the path-to-class mapping belongs to ARouter. Instead I build a `Postcard` for the path, run `LogisticsCenter.completion` on it, and compare `getDestination().getName()` with the started component's class name. That keeps the assertion true to "the action asked for this path" in both build setups.

There are some edge cases to watch. `peekNextStartedActivity` must be the check inside the wait, so the intent is not consumed before the assertion reads it. If an earlier start is still queued, it would be mistaken for this one. Here the https step takes its intent through `awaitStarted`, so the queue should be empty by then. If neither a start nor a toast ever arrives, `await` should time out rather than hang. The `Looper` import goes away, since nothing here idles the looper directly anymore, and the test methods now declare `InterruptedException`. The class comment changes to say when the debug notice applies.

The test should pin down two things. The https URL reaches `WebviewActivity`. The app-scheme URL navigates to "/platform/main", checked either by the toast's path or by the started class matching ARouter's destination for that path. The rest of the scheme cases, such as weixin, stay as they are.